The agent statistics screen creates its three ranking tabs (sales, order count, new franchisees) by passing bare integers 1, 2 and 3 as the rank type. Readers have to rely on a comment to know what each number means, and a wrong number would go unnoticed. The rank types should be named so each tab's meaning is clear at the call site and stays in step with the fragment and presenter.

Right now AgentStatisticActivity builds three AgentStatisticTabFragment instances with newInstance(1), newInstance(2) and newInstance(3). A comment says these become each fragment's "RankType" argument and select the ranking shown. The titles assigned afterwards ("销售额", "订单数量", "新增加盟商") and the variable names (salesTabFragment, orderNumTabFragment, newJoinTabFragment) are the only other hints of which number means which ranking. The fragment defaults rankType to 1 and hands it to the presenter, so the activity and fragment have to agree on the same magic numbers. The same pattern repeats for the assortType values and for the review states in the agent review screen.

I'm adding an AgentStatisticRankType annotation with sales_count, order_count and new_franchisee_count, and using it in both the activity and the fragment's default. A Java enum would be more type-safe, but it would mean changing the int-based newInstance, the fragment argument and presenter.setRankType. Int constants keep the values sent to the backend byte-for-byte the same, and they match the existing AgentAuditStatus style. The constants must stay equal to 1, 2 and 3 in tab order, because the fragment passes the rank type on to the presenter unchanged. A test should check that each tab's fragment argument still carries those same values.